The data binding classes, KeyboardBindingImpl among them, override their lifecycle methods under single-letter names: k, i, t, n, e, and they call p. Anyone reading or maintaining them has to guess what each one does, and the comments still point at the cryptic names. We want these overrides and calls to carry the standard data binding method names in every affected binding class. That makes the code readable and keeps it consistent with the library's contract.

Right now KeyboardBindingImpl's constructor tags the root view with androidx.databinding.library.R.id.dataBinding and then calls k(). That method sets mDirtyFlags to 0x1 and calls p(). i() reports whether any flags are set. t() accepts every variable id and returns true. n() always returns false. e() only clears the flags. These roles clearly match invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'll rename them to those names and keep every body unchanged: the flag values, the synchronized blocks and the return values. Because these are @Override methods, the new names only compile if the superclass, probably FrameLayoutsBinding and the shared ViewDataBinding base, declares the same names. So the base type and any callers of k(), i() and the rest still need a look and have to move in the same step.

The same pattern repeats in RatingItemBinding2, ResetHeaderBinding, HeaderBindingImpl, DiscoverBinding, DefaultDialogBindingImpl and ImageCardBinding, and probably in more bindings. They should all change together, because a half-finished rename leaves overrides that no longer match their parent. The Javadoc and inline comments still say "calls p()" and "e()", so they should be updated as well. A test should check three things: hasPendingBindings() returns true right after construction; executeBindings() makes it return false; and setVariable() returns true for any id.